Several fields and methods in the schema-driven form code have names that say the wrong thing. A field's `label` actually holds its schema node path. A key reference's `location` is really its display text. Identity constraints are kept in a list of generic element nodes called `pendingNodes`. `getPreviousNode` returns the node after a choice. The lawyers lookup dialog has an office-related name. The wizard's `enabled` flag means "finished". This makes the form, key/keyref and wizard code hard to follow and easy to misuse. The wanted outcome is names that match what each piece holds or does, with behaviour unchanged.

In this panel, debug and lookup code keeps storing `uiPath` into a member called `label`, on `FormField`, `ComboBoxField` and `FieldLabel`. Code like `isRuoloAttribute`, `isValoreCausa` and the value getter then reads that member back as a node path. The declaration on `FormField` even describes it as the caption reference. That is simply untrue of how it is used. Renaming it to `nodePath` on all three classes makes the reads and writes agree with the intent. I keep the existing `(String)` casts, so behaviour stays the same.

The key/keyref code has the same problem. `SchemaReference.location` is what gets added to combo boxes and to `contextPath`. It also appears in the "valore già presente" message as the quoted value, so it is really a description and I call it `description`. Constraints are stored in `pendingNodes` as `ElementNode` objects with an `iconType` field, which hides what they are. The tree builder now keeps them in `identityConstraints` as `IdentityConstraint` objects with `kind`. So the lookup in the key/keyref check must call `SchemaTreeBuilder.findConstraint(src2.identityConstraints, cname)` and hold the result as an `IdentityConstraint`. It also has to pass that into `collectKeyRefs`, whose parameter type probably needs the same update.

The wizard walk uses the `AvvocatiXml` state object as a side channel. Its single-element arrays are `flags`, `count` and `index`. In practice they carry an abort marker, the number of children of the current choice node, and the 1-based index of the chosen branch. I name them `abort`, `choiceCount` and `choiceIndex`. `getPreviousNode` returns `skipSubtree(this.currentNode)` when a choice is present, which is the node after the choice subtree, never a previous one. So it becomes `getNodeAfterChoice`. `WizardPanel` calls it and reads `choiceCount[0] == 0`, so those call sites move with it. On the wizard side, `state.enabled` is only ever set to true when the walk runs out of nodes or reaches a node at or above the source level. That is a "finished" flag, and the rename there goes together with the rest.

Smaller pieces follow along. `FormField.setValue2` becomes `setValue`, matching `ComboBoxField.setValue`. `setComponentValue` then calls the same method name on both. Every concrete `FormField` subclass will need its override renamed. I need to check whether any subclass already had a `setValue` with a different signature that could now collide. The lawyers lookup dialog becomes `AvvocatiDialog`. Both constructors are used here, one with the owner and the fiscal code and one with only the fiscal code. The rest of the project probably has other uses of the old class name to update. `SchemaTreeBuilder.validate(root)` becomes `buildTree(root)`, since it builds the tree rather than checking it.

I choose plain renames over adding comments or wrapper accessors beside the old names. Keeping both names would leave two ways to reach the same state, and it would leave the misleading names in place. Since this is all compile-time renaming, the compiler will flag any call site I miss in the project. Reflection or string-based lookups of these names would not be flagged, so they still need a quick search.

Tests should show that behaviour did not move. The tree builder test can build the tree with `buildTree` and find `chiaveParte` and `rifParte` among the identity constraints. It should assert their kinds are key and keyref, and that the keyref's referenced key is the same object as the key. It should also check that the key selects two nodes. Keyref resolution should still give id "1" with a description starting "PFI - Rossi - Mario", out of four choices. A wizard test covering a choice step would confirm that `choiceCount`, `choiceIndex` and `finished` drive navigation exactly as before.